The reminder screen's code is hard to follow because names don't match behaviour. Button listeners are named after actions they don't perform. The "Show menu" listener fades out feedback, and the quiz and list-quiz buttons go through something called "reload". The like-error callback is called onListSelected. The alphabetical sort is named after word ids. The displayed word is called an "entry", and a plain view lookup is called "cached". Please rename these so each name says what it does, and keep the behaviour of every button and callback exactly as it is now.

Today the fragment wires its buttons to listeners whose names describe some other action. The next button uses ReloadClickListener and the previous button uses ShowDetailsClickListener. Both quiz buttons use ToggleClickListener and ToggleAltClickListener, and both only call reloadReminders, which in turn only calls presenter.startPracticeIfValid. The delete button uses ShowMenuClickListener, whose own comment admits that it opens no menu and only fades out feedback. The remove button uses RefreshClickListener. Anyone reading setupButtons has to open every listener to learn what the button does, so that is what I am fixing.

The cleanest way to do this is to name each listener after the button it serves: NextWordClickListener, PreviousWordClickListener, QuizClickListener, ListQuizClickListener, DeleteWordClickListener and RemoveFromListClickListener. I could have kept the old classes and only changed the wiring comments, but that leaves the lie in the class names. Several existing listener files are really reusable for a different button, so I move them rather than write new ones. The old ShowMenuClickListener file becomes QuizClickListener and calls startPracticeFromOutside. The old ToggleClickListener file becomes RemoveFromListClickListener and calls removeFromListFromOutside. Because bodies move between files, I still need to check that the delete and remove buttons end up calling the same fragment action they triggered before. Matching class names is not enough here, because the files are shuffled.

The fragment's private reloadReminders becomes startPracticeIfValid, which matches the presenter method it forwards to. Its static accessor becomes startPracticeFromOutside, in line with removeFromListFromOutside. The field currentEntry holds a Word loaded through WordDatabase.getWord, not a list entry, so it becomes currentWord. The same goes for the getCurrentWord accessor and the comments that explain the forward-then-back step in removeCurrentWord and removeWordFromCurrentList. findCachedView does no caching and returns view?.findViewById, so findViewOrNull is honest. Its callers in the listener classes probably need updating, and I need to grep for them.

The callback change needs care. ReminderPresenterImpl.onLikeError currently forwards the message to view.onListSelected, and its own comment says like errors are shown through onListSelected, which only carries the message. I rename the view method to onLikeError and have the presenter call it directly. The ReminderView interface has to change with it. The body stays updateWordDisplay, so a like failure still just redraws the word. I also need to check that nothing else calls onListSelected expecting list-selection semantics.

The sort is named after word ids but is reached from sortAlphabetically, so it is renamed to sortListByWordText across the presenter interface, the presenter, ReminderManager and ReminderList. I should confirm that the ReminderList sort really compares word text, because the new name would otherwise just be a new lie. While I'm in ReminderManager, I rename the onWordChanged flag from state to isHidden, since only a hidden word is removed from every list. I also inline some throwaway locals and drop a getName() call whose result is discarded. In the presenter, I remove a duplicate ReminderManager.getInstance() local, and the ArrayList import goes with the inlined getListNames.

This is meant to change no behaviour, so a test should pin the mapping from buttons to actions. Next and previous should step and wrap as before: with 5 words, position 4 goes to 0. Both quiz buttons should start practice only when it is valid. Delete and remove should leave the display on a word that is re-read at the current position. A like error should still trigger a redraw, and the alphabetical menu item should still produce a list ordered by word text.